After the activity is recreated, for example after a configuration change or process death, the tabbed detail screen's pager shows the fragments the FragmentManager restored. The activity's fragmentList still holds fresh instances that are never attached. Code that reaches tabs through fragmentList then works on the wrong objects. The list should refer to the fragments actually on screen, and the same fix is wanted on every tabbed screen.

Today the activity builds fragmentList with new StoryTabDetailFragment, StoryTabRightFragment and StoryTabCommentFragment instances every time. It hands that list to TabPageAdapter. On recreation the FragmentManager re-adds the fragments it saved, and the pager adapter probably finds those by tag and never calls getItem. The new instances in fragmentList are therefore orphans, and any call made through the list hits a detached fragment. The existing comment about the offscreen limit of 2 covers fragments being kept alive while the user switches tabs. It does not cover restore.

Rather than repeat tag lookups in each activity, I'll add one helper, FragmentSwitchUtils.useRestoredPages. It takes the manager and the list and replaces entries with the fragments that were restored. I'll call it right after the list is filled and before the adapter is built. The same call goes into GalaxySearchActivity, RelationActivity, PersonalCenterActivity, GroupFlameActivity, MyMovingNewActivity and MyRemarkNewActivity. The helper has to leave the list alone on a first launch, when nothing was restored. A test should rotate the screen and check that fragmentList's entries are the attached fragments, in tab order.